The cartoon creation test only covers the non-VIP path: saving a server-returned cartoon sends the user to the VIP page. Nothing checks what happens when a VIP user saves. The test should also confirm that a VIP user gets the save-success dialog and that the saved cartoon is stored as one non-empty template file. Saving is a paid feature, so both sides of the gate need coverage, and the test name should say that saving is for VIP users only.

Right now the test stores a photo and opens CartoonComposeActivity with display type 22. It triggers the cartoon request, taps the save button wvrc_bfyg and asserts that VipActivity is the next started activity. That pins the gate for non-VIP users. It says nothing about whether a VIP user can actually save, or whether anything lands in the cache. I want the same test to carry on past the gate, so the name becomes theCartoonComesBackFromTheServerAndSavingIsForVipOnly.

To make the user a VIP, I set AdConfigManager.getInstance().userInfo to a UserInfo with isVip = 1. I am assuming the save handler reads VIP status from there at click time; that still needs a look. The save button seems to ignore a second tap within two seconds, so after making the user a VIP I sleep a bit over two seconds (2100 ms) before clicking again. Otherwise the click would be dropped and the test would fail for the wrong reason. A real sleep is slow, but faking the clock would mean knowing how the debounce measures time, which I would rather not depend on. After the click I idle the main looper so any posted work and the dialog show run.

The test should then pin three things. The latest dialog is a SaveSuccessDialog. The data store (DataStore, imported as CacheManager) holds exactly one entry under "templates". And that entry's path points to a file with non-zero length, so an empty save does not pass. This needs new imports for File, assertTrue, UserInfo and the dialog class.